Uploads and downloads in this file misbehave in several small ways. When a chosen image can't be decoded, compression fails with an unclear crash. The compressed temporary copy is never cleaned up. Server responses with non-ASCII text come back garbled, and connections and streams are left open. When a download has no known length, the progress messages are nonsense. Renamed voice files are probably built with a wrong path because a separator is missing. Each of these should work correctly so that users see correct text, progress and files, and nothing leaks.

The image-compression routine decodes the file in two passes. On the second pass it takes whatever `BitmapFactory.decodeFile` returns and goes straight on to open a `FileOutputStream` on `newFile` and re-encode at quality 60. If the source is not a decodable image, the bitmap is null. Re-encoding then probably fails with a null pointer, after the output file already exists. I want that case to fail plainly. I will delete `newFile` and throw an `IOException` that names the path. The method already deals in stream I/O, so an I/O exception fits better than a null check buried deeper in the code. I still need to check that callers catch it sensibly, and don't only expect an unchecked crash.

In the upload that sends the compressed copy, the finally block closes streams but never removes `newFile`. Every upload leaves a recompressed JPEG behind. I will delete it in the finally, guarded by a null check, because `newFile` may not have been assigned if something failed early. Deleting in the finally covers both success and error, and that's what I want, since the copy is only a transport artifact.

Both upload paths read the response with `is.read()` and cast each byte to a char. That breaks any multi-byte UTF-8 character into several Latin-1 chars. Wrapping the stream in an `InputStreamReader` with "UTF-8" and reading chars keeps the loop shape and the `StringBuffer` accumulation. I prefer this over collecting bytes and decoding at the end, because it's a two-line change in each place. The reader wraps `is`, so closing `is` in the finally is enough. At the moment neither finally closes `is` at all, so I will add that to both. In the overload that sends the file unchanged, the connection is a local inside the try. I will move its declaration above the try so the finally can call `disconnect()` on it when it is non-null.

The download loop computes progress as `size * 1.0f / fileSize * 100`. `getContentLength()` returns -1 when the server sends no length. That gives negative percentages, and a zero length would give a float infinity cast to int. Either way the handler gets `what` values that have nothing to do with percent + 1. The simplest honest behavior is to send no progress unless `fileSize > 0`. I don't want to invent a fake scale. The comment on `fileSize` should say that no progress is sent, instead of saying the values are meaningless. Whatever listens to the handler will then see no progress messages at all for such downloads, so it should not rely on reaching 100. That is worth a look.

In `renameVoice`, `filePath` is taken with `substring(0, path.lastIndexOf("/"))`, which drops the trailing slash. The new name is the last URL segment plus ".amr". If the two are joined directly further down, which is probably the case, the file ends up as "dirabc.amr" beside the directory instead of inside it. Including the slash by taking `lastIndexOf("/") + 1` fixes this without touching the joining code. I should check that the joining code doesn't add its own separator, or I would get a double slash.

Tests should cover these points. Compressing an undecodable file should throw `IOException` and leave no output file. After an upload the compressed copy should be gone. A response with multi-byte UTF-8 text should round-trip intact. A download with no content length should post no progress messages, while one with a known length should still report percent + 1. Renaming a voice at "dir/x.amr" with a URL ending "/abc" should produce "dir/abc.amr".